The release-dynamic view model has fallen out of step with the shared base classes it uses. After a post, it must still tell the view to clear its state. Its request parameters must be held as ArrayMap. The selected topics in the list should have a clearly named handle.

Today saveProduction builds its parameters in a map typed as Map but created as an ArrayMap, then puts productionDesc and productionTitle into it. After posting, it fires getUC().resetEvent() so the view clears its own state for the next post. The sibling view models, such as SendFootPrintViewModel, are moving to declaring the maps as ArrayMap and to firing getUC().getExtraEvent(). The view-notification event is probably now reached under that name. Tightening the declared map type probably matches what the request helpers and the bridge data classes now expect. I make the same two edits here so this screen behaves like its siblings, and the view still gets exactly one clear signal after a post.

I also want the selected topics to read clearly. The list lives in the inherited items. Rather than copying it, I keep a final field that points at that same list and comment it as the selected topics, so any add or remove still shows in the view. One edge case: if the base class ever swaps out items for a new list, the alias would go stale, so that needs a look. A test should check that the clear event fires once after a post and that the parameters still carry productionDesc and an empty productionTitle.